Several names in the tabs activity say nothing about what they hold: the screen-size field is `strPM`, the version-check reply is split into `versionname`, `updataUrl` (misspelled) and `i1`, the pager callbacks take `arg0`, the network check lands in `b`, and the download-report key is called `uid`. The broadcast receiver also reads the "name" extra and throws the result away. This makes the code hard to read and review. Please give these clear names and drop the pointless call, with no change at all to what the app does.

The activity does a few jobs that depend on these poorly named values. On start it builds a width*height string from `DisplayMetrics` into `strPM` and later sends it as `websiteDowncou.size` in the download report. The version-check handler splits the server reply at the first comma into `versionname` and `updataUrl` using the index `i1`. If the name differs from `info.versionName`, it opens `UpdateEditionActivity` with "name", "url" and "flag" extras. The pager's `onPageSelected` and the adapter's `getItem` take `arg0`. The click path stores the network check in `b` and tests `b!=false`. None of these names says what the value means, and "updata" is a typo that also turns up elsewhere in the project.

The fix is a rename and nothing else. `strPM` becomes `screenSize`, which matches both the comment above where it is built and the report field it fills. The reply parts become `comma`, `versionName` and `updateUrl`. The pager parameters become `position`, as the `switch` cases in `onPageSelected` and `fragmentList.get` suggest. `b` becomes `networkAvailable`, and I can test it directly, because `networkAvailable` and `b!=false` mean the same for a boolean. In the receiver, the key read from the "title" extra is probably a video id rather than a user id, so I'll call it `videoId`. The comment already says it is only a lookup key for `DataSet.getDownloadInfo`. The `userId` local nearby keeps its name, because there it really is a user id.

In the receiver, `intent.getStringExtra("name")` is called and its result is ignored. Reading an extra has no side effect on the intent, so removing the call cannot change what follows. The action checks for "guangbo", "shouye" and the rest stay exactly as they are. I'm not renaming the extra keys themselves ("name", "url", "flag", "title"), the `websiteDowncou.*` parameter names, or the log tags. Those are contracts with other activities, other senders or the server, so renaming them would change behavior, not just readability.

`onPageSelected` and `getItem` override framework methods. Java matches overrides on signature, not on parameter names, so `position` is free to use. `strPM` is a private field, so its uses are all in this class: the assignment, the `websiteDowncou.size` parameter, and the javadoc of `getPhoneSize`, which describes its output as being in the same form as `strPM`. That comment has to name `screenSize` too, or it will point at nothing. The `Constant.upData` call keeps its name, since it isn't in this class and renaming it would touch other code.

There are edge cases in the reply parsing. If the reply has no comma, `indexOf` returns -1 and `substring(0, -1)` throws. Also, `substring` never returns null, so the null checks never fail. The rename keeps both of these exactly as they are now. Any change to that parsing belongs in its own, separately reviewed change, not mixed into a rename.

Since nothing is meant to change, the tests should pin down current behavior so the rename can be checked against it. A reply like "1.2,x" should still give "1.2" as the name extra and "x" as the url extra, and open the update screen only when the name differs from the installed version. The download report should still carry the width*height string under `websiteDowncou.size`. Swiping and tapping should still leave the tabs highlighted the same way. A signed-in user with network available should still trigger the code-2 report, and a signed-out or offline user should not.